Several activities lock the screen to portrait by passing a privately declared integer constant to setRequestedOrientation. Some declare it as 1 and some as 0x00000001. Each copy duplicates a framework value by hand. The portrait lock should rely on the platform's own definition, so it cannot drift and reads clearly everywhere.

Right now all_register_step2_1 declares its own private static SCREEN_ORIENTATION_PORTRAIT as 0x00000001 and passes it to setRequestedOrientation in onCreate, right after setContentView. The same pattern repeats in other activities, including hot_line, vga_register_step2, nb_register_step2_1, sn_step, product_display, videos, my_product_display and all_register_step3. Some of them write the value as 1 and some as the hex form. The value matches the framework's portrait constant, so behaviour is correct, but the numbers are magic values. They also shadow a name that already exists in ActivityInfo.

I'll import android.content.pm.ActivityInfo, drop the local field, and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'm not moving this into a shared base class or the manifest. That would be a bigger structural change, and the per-activity call is already where the lock lives. In videos and my_product_display, the doc comment sitting above the removed field should probably go with it. Other activities with the same field still need a look. A check only needs to confirm that each of these screens still opens locked to portrait.